MineItemClickListener can only be attached to an adapter typed as Any, so it cannot serve the report screen or the invite poster share dialog, whose adapters hold concrete item types. Its body also still uses calls that no longer match: the report item's selection field, the PictureSelector gallery and preview entry points, the gallery result listener, and the JIMMessageManager image send. The poster share dialog still does its own inline send of a `shareText` string. Both screens should route their taps through this one listener. Tapping a conversation in the share dialog should send the poster as a PNG image.

Right now the class implements BaseQuickAdapter.OnItemClickListener<Any> and casts `target` by `type`. For 0 it casts to ReportActivity and marks only the tapped reason. For 1 it also casts to ReportActivity and opens the gallery or the preview. Any other type casts to InvitePosterShareDialog and sends the poster at `dialog.posterPath` with mimeType "image/png". Because the listener is fixed to Any, it cannot be passed to an adapter of UIConversationInfo or of report items without an unchecked cast. I plan to make the class generic in T and type `onClick` with BaseQuickAdapter<T, *>. The body only reads `position` and pulls items from the target's own adapter, so the generic parameter costs nothing. It does not make the cast on `target` any safer: a wrong type still throws ClassCastException, as the KDoc says.

The rest is bringing the calls in line with the APIs they now target. The report item's flag is `check`, probably the field the model actually has. PictureSelector's entry points become `selectAlbum` and `startPreview`, with the same arguments, including `activity.maxSelectNum` and 1024. The gallery result goes to a handler bound to the activity with code 3, passed as a function reference where `MineResultListener` used to be. The image send moves to `prepareAndSendMedia`.

On the dialog side, `shareText` becomes `posterPath` and the adapter becomes a public `conversationAdapter`, so the listener can reach both. The dialog then installs `MineItemClickListener(this, 2)`. Its old inline handler dismissed before sending. I still need to check that dismissing from inside the listener leaves nothing above the chat screen. Tests should pin down three things: single selection for type 0, a PNG send to the tapped conversation followed by dismiss for type 2, and the gallery opening with the selected media.